The information-collection screen and its sibling fragments are cluttered with casts that no longer do anything. Typed lists are cast back to their own element type, cached views are cast to ImageView just to set a click listener, and view-holder lookups are wrapped in TextView casts. The noise makes the code harder to read and keeps imports alive only for those casts. The screens should behave exactly as they do now.

In this fragment, onItemClick fetches from informationCollectionList into an Object and then casts it to CMInformationCollectionModel. That list probably already carries that element type, because the Yzm sibling reads from a list with the same name and holds the result in a CMInformationCollectionModel, though through a cast. I'll check the declaration here before relying on it. setupListeners casts getCachedView(R.id.backButton) to ImageView only to call setOnClickListener, which every View has. If getCachedView returns View, the cast is pointless. The adapter's convert casts holder.getView(R.id.titleView) to TextView. BaseViewHolder.getView is generic, so an explicit type argument gives the same typed access and keeps the call a single expression.

The runtime type checks still happen. A wrong layout id or view type fails at the same point as before, so behaviour does not change. Once the back-button cast is gone, the ImageView import has nothing using it and should go, while TextView stays for convert. The same cleanup applies to the feedback-record and Yzm fragments, including their unused LinearLayout and ImageView imports. A test does not need much beyond a build check: tapping an entry still routes to login when checkLogin is set and the user is logged out, the back button still navigates back, and titles still render.